The first parameter of submitCourseAction is named "position", but it is really the user-course id. It is sent as "ucourseid" and echoed back as the result id. The name misleads callers into passing a list index, which would send the wrong course to the leave-practice request. Rename the parameter so its meaning is clear, with no change in behaviour.

Today submitCourseAction(position, id, type) in HealthPresenter puts "" + position into the request body under "ucourseid". It then copies position into setResultId on every ResultMessageAction2 it builds: on error, on success, and on the failure path. The comment even has to warn that position, not id, is the value sent. That warning exists only because the name says "adapter index" while the value is a course id. The HealthContract interface declares the same misleading name. So any caller reading the signature could pass an item index and nothing would flag it.

I will rename the parameter to ucourseId in both the contract and the presenter. I will also update the three setResultId calls and the explanatory comment so they read consistently. Changing the parameter type or the order would break callers for no gain. Renaming id as well is tempting, but it already maps cleanly to setResultCourseId, so I leave it alone. Behaviour must stay identical: the same string-concatenated "ucourseid" value, the same action ids 10001001 and 60001007, and the same shared message id. I should still check the call sites to confirm they already pass the user-course id and not a position. If any pass a position, that is a real bug to fix separately. A test should assert that the value passed in appears both as "ucourseid" in the body and as the result id on each outcome message.